The library view model's state flow and the LibraryState copy helper go by unclear names (`state`, `copy$l$default`). Update callers such as the enabled-flag coroutine to use the clearer names, `stateFlow` and `copy`, so the state-update code reads plainly. Behaviour must not change.

Today UpdateFlagCoroutine reads `this.viewModel.state` and replaces it in a loop. It reads the current LibraryState, builds a copy through `LibraryState.copy$l$default` with mask 29 so only `enabled` differs, and retries while `compareAndSet` fails. The logic is fine. The names are the problem: the suffixed copy helper hides what it does. Other callers use the same library view model field (UpdateSelectionCoroutine, LibraryFilterCoroutine), and similar view models use `state`, `a`, or a `compareAndSet` named `l`. So I'm moving all of them to `stateFlow`, `copy` and `compareAndSet` together, not aliasing the old names.

In this file I only rename the field access and the copy call. The mask 29, the argument order and the retry loop stay the same. That way a concurrent writer's change is still kept. The declarations in the view model and in LibraryState have to match the new names, or this won't compile. A test should check that toggling `enabled` leaves the selection and the manga state unchanged, including when another update races with it.